The create-profile ScreenContent lambda still uses unreadable short type names for the function interface, the composer and the observed view state. Its neighbours are moving to the standard Kotlin and Compose runtime types. This class should use them too, so the code reads clearly and is consistent, with no change in behaviour.

ScreenContent holds the fragment, the observed CreateProfileViewModel.ViewState holder and a captured int. Its invoke casts the first argument to a composer. It reads the second argument as a Number and ignores it, relying only on the captured flags. All of this is typed with unclear names: k00.Function2, h_2 for the composer and m3_2 for the state holder. FormContent and ToolbarContent in the same package are switching to kotlin.jvm.functions.Function2, Composer and State. Leaving this class behind would keep a mix of readable and unreadable names inside one feature.

I am only retyping. The viewState field and the constructor parameter become State<ViewState>, the cast becomes Composer, and the Function2 import changes. The invoke logic stays as it is: the incoming int is still ignored, and the captured flags are still used with bit 1 set. Whoever builds ScreenContent with the old holder type probably needs checking, since its argument must now be typed as a State. A test should confirm that the screen still composes and the form still renders from the captured flags, whatever the invocation passes in.